The inbox screen refreshes its explore list through adapter calls whose names, such as `a.c(...)` and `a.e(...)`, say nothing about what they notify. Readers cannot tell which list updates are reported as changes and which as removals. The inbox code should read as the standard adapter notifications, in line with the feed adapter, without changing what the list does.

In `InboxFragment`, the explore section adapter is notified in three places by reaching into a field `a` and calling `c` or `e`. When a page is appended, it calls `a.c(size, last)`. When a single item is replaced at index `i`, it calls `a.c(i, 1)`. When a pending item is removed at `indexOf`, it calls `a.e(indexOf, 1)`. The names are unclear. Going by how `a.c` is handled in `FeedAdapter`, `c` is probably the item-range-changed notification, and `e` is probably the item-range-removed one. I'll call `notifyItemRangeChanged` and `notifyItemRangeRemoved` on the adapter directly, which keeps the inbox in step with `FeedAdapter` and stops callers from depending on the adapter's internal observer field.

I am keeping every argument exactly as it is, so the events the list receives stay the same. The append path reports a change of `(size, last)` rather than an insertion with a count; whether that is right needs a separate look. A test should attach an adapter data observer and check that the same ranges are delivered for append, update and removal.